A loading dialog opened while an earlier one is still showing leaves the earlier one stuck on screen, for example when a quick double tap on login sends the request twice. A fragment whose view is destroyed can also leave its dialog open. Every loading dialog should close reliably.

In BaseFragment, showLoadingDialog builds a new AlertDialog and assigns it to alertDialog each time it is called. If an earlier dialog is still showing, its reference is overwritten, and dismissLoadingDialog can only close the newest one. The older dialog stays up and cannot be cancelled. Also, onDestroyView unbinds and detaches without closing whatever dialog is open. The simplest fix is to call dismissLoadingDialog at the start of showLoadingDialog. That keeps a single reference valid, and I don't have to keep a list of dialogs or a reference count. I also call it in onDestroyView. This probably relies on dismissLoadingDialog tolerating a null or already-dismissed dialog, which I need to check.

CommonActivity has the same pattern, so it gets the matching fix in showLoadingDialog and onDestroy. A test should tap login twice quickly, wait for both error toasts, and then assert that no shown dialog is still showing.